Several feed and venue view classes look up their views through a resource-ID container that the standard Android build does not generate, so these classes fail to compile. The model class for "public_test" feed items also has an unclear name, "Activity2", that says nothing about what it holds. The local feed rows, the guide row, the venue header and the medical channel tags should build against the normal generated view IDs and bind the same views they bind today. The public-test item type should have a descriptive name, so the feed code is readable and the project builds cleanly again.

Right now the LocalFeedNormalHolder constructor resolves every child view with itemView.findViewById(R.ViewIds.…): item_layout, item_top_tag, item_icon, item_title, text_share_num, layout_biz_discount, image_biz_tag, text_biz_name, text_light_spot, layout_content and icon_layout. The same pattern runs through LocalFeedThreePicHolder, LocalGuideViewHolder, VenueHeaderView and the MedicalChannelTagAdapter holders. Android's resource generator puts view IDs under R.id, so the nested class name ViewIds is unclear and probably does not resolve. The build breaks at every one of these lookups.

The fix is a mechanical rename from R.ViewIds to R.id at each call site, keeping the same ID names. I prefer this to adding some shim class that forwards to R.id. A shim would keep the odd name alive, would need updating whenever a layout gains an ID, and hides where the values come from. Every holder already uses R.layout the standard way, so R.id is the consistent choice. The sizing logic stays as it is. That includes the square thumbnail width of (screenWidth − 38dp) / 3 and the null click listener on the venue content layout.

The second part of the work is in this holder's handling of "public_test" items. Both the getItemId-style lookup and the bind path call item.getObj(Activity2.class). One casts the result and one relies on the generic return. bindPublicTest then takes an Activity2. That model lives in com.renvatec.model.local and is being renamed to ApplyActivity. Here I update the import, both getObj calls and the bindPublicTest parameter. The null handling stays as it is: a null object still yields an empty ID string, and the bind is still skipped. The method still reads test.id and the goods and poster data, so the renamed class must keep those members. I still need to check how getObj deserializes. If it is field-based, which it probably is, the class name does not matter. If anything keys on the class name, the rename would silently return null.

Beyond the files I'm touching, I need to search the whole project for remaining R.ViewIds and Activity2 references. Other holders, adapters or activities probably use the same pattern, and any one I miss keeps the build red. I also need to confirm that each ID exists in the layouts these classes inflate. A missing ID would make findViewById return null. For icon_layout and the three thumbnails, that null would surface as a crash when their layout params are set.

For tests, the first bar is a clean compile. Beyond that, a test should inflate each row layout, construct the holder, and assert that every bound view is non-null and that the three images come out square. A second test should feed a "public_test" item through the ID lookup. It should return String.valueOf(id) when the object parses and an empty string when it does not.